Several callers reach services through RequestContext under names it does not offer yet. One asks for the outgoing HTTP connection settings as "HTTP settings". Others need the CA certificates an org trusts, to build the CA list the app requests, and the soft signing units that open the keys they hold. Today those calls have nothing to resolve to. The context should provide all three so the callers work.

RequestContext already exposes the proxy and TLS settings of outgoing connections under each name its callers use. getProxy builds a ConnectionSettings, and getNetworkConfig delegates to it. A caller wanting the same thing as getHttpSettings fits the same pattern. I will add another alias that returns getProxy() rather than a second construction, so every name keeps giving the same settings. Nothing in the context offers org trust or soft signing units yet. For the trust lookup I add getOrgCertificates(Connection), which returns a fresh OrgCertificates. That class stores no certificates per org. It files the ValidationSettings trusted certificates by subject name, so the connection is accepted only to match the callers' shape. For the signing units I add getSignUnitFactory, which returns a new SigningUnitFactory(this, null), the same context-plus-null form the DAOs in this class use.

The lookups are cheap, stateless constructions, like getSoftKeyStore and getIconSource, so I do not cache them. A test should check that getHttpSettings matches getProxy. It should also check that an org's trust list is empty when ValidationSettings has no instance or no trusted certificates, and that otherwise it groups certificates that share a subject.